In the sex-hormone check edit screen, tapping a test item opens the value dialog, but the soft keyboard does not reliably come up for its input field. Users then have to tap the field before they can type. The keyboard should appear by itself as soon as the dialog opens.

`showKeyboard` makes the EditText focusable and focusable in touch mode, requests focus, and calls `InputMethodManager.showSoftInput`, all directly on the calling thread. Its callers run it from a Timer task, which runs on a background thread and not on the main thread. Touching the view's focus state and asking the input method to show from there is wrong. It probably explains why the keyboard does not appear. The likely alternatives are a Handler tied to the main looper, or changing every caller to move off the Timer. Posting the whole body through `editText.post` is smaller, keeps the static signature, and runs the work on the view's own thread whichever thread calls it. The parameter becomes final, though the Runnable could capture it anyway since it is never reassigned. The null check stays outside the post.

The test should open the value dialog through the grid item click. It should then wait until the shadow InputMethodManager reports the soft input visible. Because the work is now posted and the caller is a Timer, a single check right away would be flaky, so the test polls.